The card-number masking helper in the storage extensions is a `get`-prefixed function, which reads unlike idiomatic Kotlin. Call sites in the wallet view holders should read it as a property of the number string. The masked output users see must not change.

Right now `BankCardEditModeVH` sets `binding.number.text` from `card.number?.getAsMaskedCardNumber()`. `BankCardVH` and `VirtualCardVH` use the same call for `setSubtitle` and `tvSubTitle`. The helper takes no arguments and just derives a value from the string. That makes it a natural extension property, `asMaskedCardNumber`. The storage extension is probably being renamed alongside. Once it is, the old import `storage.extension.getAsMaskedCardNumber` no longer resolves, so every caller has to switch its import and drop the call parentheses in the same change.

The safe call on a nullable `number` or `cardPan` still works with a property and still yields null. The views therefore behave exactly as before. I still need to search the rest of the project for other callers of the old name. I also need to confirm that the property keeps the same masking logic. A unit test on the extension should pin the masked output for a typical card number so the rename cannot change formatting.